On the fortune-stick page, the bucket, sign-out and sign Lottie animations are meant to simply stop and hold still at set points: when the draw has a result, or while the user asks or holds a finger on a view. Today stopping them goes through cancellation, which can set off listener callbacks again. A stop should only hold the current frame and fire nothing. Opening and closing the page should also work cleanly in tests.

In SignatureActivity I stop the Lottie views in four places by calling cancelAnimation. The first is lottieBucket, once the bucket has a result and staged Handler timers take over the reveal. The second is lottieSignOut, from its end callback while openSignPressed is set. The third and fourth are lottieSign, from onAnimationEnd while askPressed or signPressed is set. Cancelling is probably heavier than these spots need. It tells the animator's listeners that the animation was cancelled, and some of these calls already run inside an end callback. That can set off the same listener code again and run the reveal steps out of order. The comments only ask for the animation to stop, so pauseAnimation fits better: it holds the current frame and fires no cancel callback.

I keep every branch as it is and switch only the method called. The loop path still sets 0.51–1 progress on lottieSignOut and calls playAnimation on lottieSign. I should check any code that later restarts a paused view, because resume and play differ in where they start. The new SignatureTest should confirm that the signature/main page sets up without finishing and can be destroyed cleanly.